Dialog states are passed around as bare integers. In the chat screen, showTextDialog is called with 6 to confirm clearing the history, and dialogOk matches case 6. Nothing but a comment links the two. The number is easy to mistype or to clash with another meaning. I want the "clear chat history" dialog state to be named, so the caller and the handler clearly share one value.

Right now emptyHistory opens the confirmation dialog with the literal 6. dialogOk switches on normalDialogState, and its case 6 clears the partner's conversation through EMChatManager and redraws the list with showChatMessage(false). The only thing tying the two sites together is a comment. Other activities repeat the pattern with their own bare numbers: 2 for finishing after a password change, 4 for a settings warning, 5 for cancelling a follow, 3 for editing lyrics, 1 for quitting registration. I'm moving all of these to shared named constants in DialogData.DialogState, so this screen uses DialogState.empty in both places and imports DialogData.

The constants have to be compile-time constants, because they sit in switch case labels. An enum won't do: normalDialogState and the showTextDialog signature are integers in the base activity. Keeping int constants leaves that API alone. The one thing to pin down is that empty keeps the value 6, or at least that both sites use it. Confirming the dialog should still clear the conversation, and any other state should still fall through untouched.